In AlarmReceiver, several local names say the wrong thing and make the alarm-to-service path hard to follow. The ComponentName used to start BatteryBTService is called onBoot, even though this code runs on every alarm and not only at boot. The application context is held in a cryptic cnt. Both should get names that say what they hold, with no change in behaviour.

Today startBatteryService builds a ComponentName for BatteryBTService on API 26 and above. It puts the device extras on the intent and hands it to ContextCompat.startForegroundService. Below API 26 it calls context.startService directly. The ComponentName variable is named onBoot, which suggests boot-only handling, but it is just the explicit service component. In onReceive the application context goes into cnt, which is then used for loadSettings and for the AlarmScheduler that reschedules the exact alarm on KitKat and above. I'll rename these to component and appContext.

I'm only renaming locals, so nothing outside the method can observe it. I'll leave startBatteryService(context) receiving the original context rather than appContext. Switching it would be a behaviour change, and that belongs in a separate decision. The same cleanup is going through other classes, for example deviceAddress becoming deviceName and the booster parameter names, so this stays in that spirit. It needs no new test. Existing behaviour to keep is that the alarm is rescheduled before the service starts, and that the intent's component and extras are unchanged. A compile and a quick run of the alarm path is enough.